Item and group code in the data model is full of bare literals: capability bits 1, 2 and 4, group capability codes 9, 10 and 11, behavior strings such as "BEHAVIOR_HOVERED_ONLY", the default appearance key, the additional-info separator written into light-format names, the record tags in the group's binary writer, and the pivot overlay offset of 1000. Readers cannot tell what these mean, and the values drift between classes. The group's child-deletion check, for example, passes 3 where the item's delete bit is 4. Every such value should be named and shared once, with no change to stored data.

Today the item class encodes meaning in literals. `allowsAllOperations` and `setCapabilityReadOnly` call `setMyCapability` with bytes 1, 2 and 4. `allowsOperation` maps those item bits to the group's embedded capabilities 10, 9 and 11 in a switch. `isLocked`, both `itemCanBeEdited` overloads and `allowsMove` test `allowsOperation((byte) 2)` or `(byte) 1`. Nothing in those call sites says which bit is move, modify or delete. The group mapping comment helps only if you already know the table.

The drift is already visible in the group class. Its child-removal path calls `child.allowsOperation(3)`, but the item's delete bit is 4, not 3. Given the switch in the item, 3 most likely falls into the default branch, so deletion is not checked against the group's delete-item capability. I want named constants for move, modify and delete on the item side. I also want move-item, modify-item and delete-item constants on the group side, so the switch reads as a clear pairing. Routing the group's call through the delete constant turns that 3 into the real delete bit. This is the one spot where behavior may actually change, and I should confirm that the constant it resolves to there is the item's delete bit.

Strings get the same treatment. `getMyAppearanceKey` falls back to "SURFACE_CULL_BACK". `getBehaviorType` and `getGlobalBehaviorType` return "BEHAVIOR_HOVERED_ONLY", "BEHAVIOR_NOT_HOVERABLE" or "". `setGlobalBehaviorType_DUM` switches on those plus "HOVERED_ONLY", the three force-display variants and "". The light binary format appends "__AdditionalInfos__" to the name on write and splits on it on read. The group writer emits "BEGIN_GROUP", "BEGIN_ITEM", "END_ITEM" and "END_GROUP". Overlay pivot indices are offset by 1000 in both `setSelectedVertexOverlayIndex_DUM` and the hovered-index lookup. Writer and reader, and encoder and decoder, must agree on each of these. Keeping each value in one constant is the point. I could instead use an enum for behaviors, but the values cross config and persistence as raw strings, and an enum would ripple through every caller. Plain constants keep the signatures as they are.

There are constraints. The switch in `setGlobalBehaviorType_DUM` and the one in `allowsOperation` need compile-time constant case labels, so the constants must be `static final` with literal initializers. The byte constants must also fit the switch's selector type. The "HOVERED_ONLY" alias has to stay a separate case label. The empty-string default must keep falling through to the `default` body. Every string value must stay byte-for-byte identical, or existing files and configs stop reading. That applies most of all to the separator, because the reader's `splitOne` call must use the same constant as the writer. The pivot offset keeps the same rule: overlay handler vertices stay below it.

The group class moves to constants for "IS_ASSEMBLY" in set, remove and `isAssembly`, for `allowsOperation(11)`, and for the four record tags. Whatever reads those tags back should use the same constants. I still need to find that reader.

Tests should pin the exact values so a later edit cannot change them silently. A light-format round trip should recover the name and additional info. `getGlobalBehaviorType` and `setGlobalBehaviorType_DUM` should round trip, and the "HOVERED_ONLY" alias should still set hover-only. The pivot index should encode and decode. Each item bit should check the matching group capability. Removing a child item should honor the group's delete-item capability.